The media-pick session class and the classes around it do not compile. They refer to the MIME classification enum, the preview target enum and the crop view mode enum by odd dollar-joined names, such as FileClassificationProvider$ClassificationMimeType. Java source cannot resolve those names to the intended types.

I want these types to live with the classes that own them and to be referenced in the normal way, so the module builds again. Picking, editing, trimming, previewing and cropping media should behave exactly as they do now, because that flow is how users set avatars and covers and send attachments.

Today PickMediaSession imports three dollar-joined names: FileClassificationProvider$ClassificationMimeType, ProfileImagePreviewActivity$PreviewTarget and CropImageActivity$ViewMode. It uses them in five places. When it launches the preview it writes PreviewTarget constant names into the PREVIEW_FROM extra. It classifies a picked URI's MIME type with fromMimeType and switches on the result. In the 1003 edit and 1004 trim results it checks whether the returned type classifies as image or video. The inner helper's getViewMode maps imageType to a ViewMode.

A dollar sign is a legal identifier character, so the compiler reads each of these as a top-level type with that literal name. No such type is defined, so nothing resolves. The same pattern appears in ProfileImagePreviewActivity, in ChatRoomFileBubbleViewHolder, and inside FileClassificationProvider's own getMessageContentType.

I could create top-level classes that literally carry the dollar names. That would keep the odd spelling alive and could confuse tooling. Instead I will define each enum as a nested type of its owner and use the dotted form. ClassificationMimeType goes inside FileClassificationProvider, PreviewTarget inside ProfileImagePreviewActivity, and ViewMode inside CropImageActivity; the CropImageActivity side still needs a look to confirm the enum is declared there. In this file the import becomes plain FileClassificationProvider. ProfileImagePreviewActivity and CropImageActivity are already imported, so the other two dollar imports can simply go.

The preview round trip depends on names. The receiving activity calls PreviewTarget.valueOf on the PREVIEW_FROM extra, and valueOf throws for any string that is not an exact constant name. The nested enum must therefore keep the constants this code and the activity use: PROFILE_AVATAR, PROFILE_COVER_IMAGE, PROFILE_COVER_VIDEO and CHAT. Note that the session's PROFILE_COVER imageType maps to PROFILE_COVER_IMAGE, not to a constant of the same name. For classification, the enum groups MIME strings. DOCUMENT and OTHER both map to file, and text/plain maps to normal. The switch in the pick result relies on a comment saying unknown types are copied like images. How fromMimeType handles a type outside every group probably matters here, because switching on a null would fail, and I need to check what it returns.

Besides this file, ChatRoomFileBubbleViewHolder needs the same treatment, including its ChatRoomFileBubble$DocumentIcon reference. ProfileImagePreviewActivity needs its field, its valueOf call and its comparisons updated. FileClassificationProvider itself needs the enum body with its mime lists and the constructor storing them. Other dollar-joined names in the preview activity, such as ElvavoDatabase$User and ManagedObjectFactory$UserProfile, are outside this pass and still need a look. Any other callers of these three enums elsewhere in the project should be found and switched too.

A test should pin down the fromMimeType mapping for representative inputs. For example, image/png should give image, video/quicktime video, application/pdf file, application/zip file and text/plain normal. It should also check that every PREVIEW_FROM value this class writes survives PreviewTarget.valueOf. Finally, getViewMode should return PROFILE for PROFILE_AVATAR and PROFILE_COVER, CHANNEL for CHANNEL_ICON, and REGULAR for everything else. Beyond that, a clean compile of the module is the main check.